TestFragment keeps its loaded interstitial ad in a field called adRequester. That name is misleading, because the field holds the loaded ad and does not request anything. Rename it so that the code that loads, shows, clears and tests this ad reads clearly, with the ad behaviour left exactly as it is.

TestFragment's interstitial lives in a @JvmField property named adRequester, typed InterstitialAd?. The load callback assigns the loaded ad to it, or null when loading fails. BackPressedCallback reads it to decide whether to show the ad or finish the activity. AdEventCallback nulls it and triggers onBackPressed when the ad is dismissed or fails to show. The name implies the field requests ads, but it only holds one. That makes it easy to confuse with the other fragments' fields, such as adLoader and adManager. I am renaming it to interstitialAd instead of adding an alias property, because an alias would leave two names for one piece of state.

Since the field is @JvmField, the Java callbacks reach it directly. Every access site has to change together: AdEventCallback's show-failed and dismissed branches, InterstitialLoadCallback's success and failure branches, BackPressedCallback, and AdsTest. The existing tests should still pin the same behaviour under the new name. A loaded ad lands on the field, showing then dismissing clears it and navigates back to HomeFragment, and a null field makes back-press finish the activity.